Three small display and navigation glitches need fixing. The bold styling on a frequency entry stops one character short of the frequency's end. When the airport filter is off, the filter label drops its first line, so the remaining entries shift up instead of keeping their usual positions. And the relative bearing used in the distance-to-line calculation can fall outside the −π to π range, which gives misleading results downstream.

In the spannable text builder, the StyleSpan for Typeface.BOLD runs from 0 to freq_end - 1, which leaves the last character of the frequency unbolded. Ending the span at freq_end bolds the whole frequency. I also want to check that the neighbouring ForegroundColorSpan and other spans still line up with it. For the filter label, the airports branch only appends "ARPT \n" when filter_airports is true. The navaids branch already has an else case, but airports has none. Appending " \n" when the filter is off keeps the line count fixed, so NAVD and the lines after it stay where users expect them.

For the cross-track computation, bearing_from_to is an atan2 result with bearing subtracted, so it can land anywhere from about −π minus the bearing up to π minus the bearing. I wrap it back once by 2π when it goes past π or below −π. One step is enough because both values start within a single turn. The cos inside the asin is periodic, so distance_to_line comes out the same either way. The wrap matters because bearing_from_to is probably read later for side or ahead/behind decisions. A test should cover a bearing near 359° against a target near 1° and check that the relative bearing comes out small, not close to −2π.